When someone spins the slot machine on the route search screen and then taps back before the spin finishes, the recommended-route dialog still pops up later, after the screen has closed. It should not appear once the screen that asked for it is gone. This leaves a stray dialog over whatever screen the user went back to, and may keep the finished activity alive.

Today the recommended-route dialog is shown with a delay. RecommendRouteDialogBuild posts SHOW_DIALOG through mHandler with sendEmptyMessageDelayed, so a spin queues a show that fires after some time. If the user leaves RouteSearchActivity in that window, nothing cancels the message and the dialog shows against a finished screen. RecommondRouteDialogUtil.dismiss() does not help either: it only calls dismiss when the dialog isShowing(), and a dialog still waiting on its delay is not showing yet.

My fix is to override dismiss() in RecommendRouteDialogBuild so it first calls removeMessages(SHOW_DIALOG) and then super.dismiss(). I also drop the isShowing() guard in the util so a pending dialog gets dismissed too. Then RouteSearchActivity.onDestroy calls RecommondRouteDialogUtil.getInstance().dismiss(). HomeFragment.onDestroy needs the same call, since it probably drives the same wheel flow. Cancelling inside the dialog is better than cancelling in each caller, because any dismiss now also drops the queued show. The test builds the activity, waits for the city wheel to fill, clicks spin_btn and then back, and checks that the activity is finishing. It runs the lifecycle through destroy, advances the main looper by five seconds, and asserts that the latest dialog is not a showing RecommendRouteDialogBuild.